The HTTP helper class repeats the same low-level logic in several places. The "k=v&k=v" parameter string is parsed twice: once in the multipart upload path and once in the URL-encoding path. The read-a-stream-into-a-buffer loop is also written out twice, once for the file body and once for the response. Because these copies are independent, a fix to the parsing rules or the stream handling in one spot can silently miss the other. Each parsing rule and each stream copy should live in exactly one place, with no change to requests or responses on the wire.

Right now the multipart upload method splits `params` on '&' itself, skips empty pieces, and takes the name and value around the first '='. When there is no '=', the whole piece becomes the name and the value is empty. Each pair is then written as a form-data part. `encodeParams` repeats exactly the same split-and-first-'=' logic before URL-encoding both sides as UTF-8. Stream copying is duplicated in the same way. The upload inlines a 4096-byte read loop from a `FileInputStream` into the `ByteArrayOutputStream` and closes the input in a finally block. `readResponse` has its own copy of that loop for the connection's input stream.

My plan is to keep the parsing in one private static helper, `splitParams`, which returns a list of two-element string arrays {name, value}. Both the multipart body and `encodeParams` will iterate over that list. I also want one stream helper, `copyAndClose(InputStream, OutputStream)`, which reads in 4096-byte chunks and closes the input in a finally block. It does not close the output. That fits both callers, because each one keeps using its `ByteArrayOutputStream` afterwards. I'm using a list of arrays rather than a small pair class, or a callback per pair, because it is the least code. The two call sites only need to index `[0]` and `[1]`, and Java of this era (the helper will use explicit generic arguments like `new ArrayList<String[]>()`) has no nicer tuple.

The null and empty cases need care, because the two copies were not written identically. The multipart path guarded with `params != null`. `encodeParams` returned "" when `params` was null or had length zero. The helper returns an empty list for null. An empty string splits to a single empty piece that then gets skipped, so it also yields nothing. In both paths the result is the same as before: no form-data parts, and an empty encoded string before the trailing comment's space handling. I still need to check what `encodeParams` does after the loop. If it does a replace on `sb`, an empty builder stays empty, so dropping the early return should be harmless.

Some behaviour has to stay exactly as it is. Values containing a later '=' keep it, because only the first '=' splits. A bare key maps to an empty value. Consecutive '&' separators produce no entry. There is one quirk of `String.split`: trailing empty strings are dropped and a leading empty string is kept, but the length-zero skip covers both, as it did before. In `readResponse`, the non-200 early return of null stays ahead of any stream access, so the helper is only reached on HTTP_OK. The input is closed on all paths, including when a read throws, just as the old finally blocks did. The response decoding as `CHARSET` followed by `trim()` stays in `readResponse`.

Other changes follow from this. The imports gain `ArrayList` and `List`. `OutputStream` must already be imported or come in with the existing java.io imports, which I still need to confirm. The new helpers are static, and they don't touch instance state, so nothing else needs adjusting.

Tests should pin down the parsing through both public paths. For "a=1&&b=&c&d=x=y", the encoded form should be a=1&b=&c=&d=x%3Dy. The multipart body should contain parts named a, b, c and d with values 1, empty, empty and x=y. Both null and "" params should produce no parts and an empty encoded string. Non-ASCII values should encode as UTF-8. For stream copying, a file larger than 4096 bytes should arrive byte-for-byte between the part header and the closing boundary. A stubbed connection returning 200 should yield the trimmed body. A non-200 response should yield null.